The view-model callback handlers, including ShippingPickUpResponseHandler, name the `invoke` argument `obj`, which says nothing about its role. A reader has to infer that it is the result being forwarded. A name that states this would make the handlers easier to read and review.

Today ShippingPickUpResponseHandler.invoke takes an `Object obj` and switches on `caseIndex`. Case 0 casts the argument to ErrorModel and calls `onPickUpError`. Every other index casts it to ShippingPickUpResponse and calls `onPickUpSaved`, and both branches return Unit.INSTANCE. The name `obj` hides that the argument is the outcome of a pickup request, either an error or a saved response. I'm renaming it to `result`. I'm not introducing typed overloads or splitting the class per case, because it has to stay a Function1 taking Object.

Behaviour stays exactly the same. The casts, the dispatch on `caseIndex`, and the existing comment about an ErrorModel reaching the default branch all stay as they are, since only a local parameter name changes. The sibling callbacks get the same rename for consistency. Those include MovementDetailsPspHandler, CatalogViewModelLambda, UserInfoViewModelAction (whose int constructor parameter becomes `classId`), and the class comments that mention `obj`. No new test is needed beyond confirming the existing ones still pass.